The full-test exam screen's page-change handling still uses the older names for the activity's members and the exam model. Other code uses readable names shared with the mini test: listening and reading items, a quiz button for the page title, a page refresh, and a paused flag. Page changes should use these same names, so both test screens read alike and stay consistent.

On every page change, ExamPageChangeListener.a currently does four things. It calls updateQuestionNumber and writes the page's entry from pageTitles into titleView. It shows or hides the previous and next buttons. It submits the current item when autoSubmit is set. It compares the position with examData.c.size() to decide whether to set playing and pause the media player. Elsewhere the exam load task is moving to refreshPage, quizButton and examData.listenItems/readItems, the transcript-hide listener to refreshPage, and the mini-test loader to questionCount and quizButton, while it already uses listenItems, readItems and refreshPage. This listener has to follow, or it stops matching the activity and the model.

So I map each old name to its new one: refreshPage, quizButton, listenItems, and the flag now called paused. I update the comment so it describes submitting while paused. The button visibility logic and the exact comparison against the listening count stay as they are. I still need to check the rest of the exam activity for leftover uses of the old names. A test should pin two things. First, changing pages sets the quiz button text to the matching title and refreshes the page. Second, audio is paused only once the position passes the listening section count.